The toString methods in NetResponse and its nested ResponseBody2 build their output from a pile of throwaway intermediate strings. That makes them hard to read and easy to get wrong when someone edits them. They should read cleanly while printing exactly the same text as today.

Right now NetResponse.toString concatenates five partial strings, one for each of code, ts, startTs, traceId and req0. It then wraps them as "{$s$s1$s2$s3$s4}". ResponseBody2.toString does the same with code and data. The labels in the output differ from the property names: start_ts for startTs and traceid for traceId. The doc comments also promise particular output, such as "{code=0, data=null}" before the fields are set. So the exact text counts, and some callers or logs probably depend on it. Nothing is broken in behaviour. The temporaries just hide the format and make it easy to drop a separator or mislabel a field.

I'll collapse each method into a single string template that spells out the whole format in one place. I'm not moving to a data class or a generated toString, because that would swap the output over to the property names and change the text. Null fields still print as "null" through the template, just as they do through concatenation. A test should fix the exact strings, including the null case and the snake_case labels.